Closing the reader while a reading tip is still waiting to appear or to fade can leave the delayed tip code touching a view binding that is already gone. This can crash or misbehave. The tip should quietly do nothing once the reader's view is gone. This applies in the normal, manga and webtoon reading modes.

In ReaderNormalFragment, the tip-hiding path suspends for `delay(5000)` and then posts a `ReaderTipShowedEvent` with `ReadMode.NORMAL`. `showOptTip` suspends for `delay(1000)` and then fades in `bd.tvOptTip1..3`. Neither path checks anything after waking up. If the fragment's view is destroyed during the wait, `bd` probably refers to a cleared `_binding`. The event would also be posted for a reader that no longer exists. The manga and webtoon fragments have the same two paths, with 5 s / 7 s and 1 s waits, so they need the same fix.

The simplest guard is to return right after each delay when `_binding` is null. That covers both the fade-in and the event post. I could instead cancel the coroutine from the view's lifecycle, but I would still need to check which scope launches these functions. An explicit check at the resume point stays local and clear. A test should close the reader during the delay and confirm that no event is posted and nothing crashes.